On the news, travel guide and voice list screens, a pull to refresh that comes back with no items leaves the old rows on screen, so users see content the server no longer has. An empty answer should clear the list. Paging has related problems: a first-page answer can be appended instead of replacing the list, and the page counter moves forward before the next page has answered. Each list screen's tests should check that a refresh finding its table empty leaves no rows visible.

All three activities handle responses the same way. They clear mList only when the page field equals 1, and the guide screen's comment admits this means a page 1 request sent while the field is above 1 gets appended. They pass mList to the adapter and call notifyDataSetChanged only inside an mList.size() > 0 check. So when a refresh returns nothing, the list is cleared but the adapter is never told, and the ListView keeps drawing stale rows. Load more also runs page++ before sending the request, so the field points at a page that hasn't loaded yet. I'll make the response test nowpage == 1, set page = nowpage only once the answer arrives, send page + 1 from load more, and always push the list to the adapter. The NewsActivity doc then describes page as the last page loaded. The delayed runnables should return early when isFinishing(), because tests open and close these screens quickly and a late refresh could fire on a finished activity.

The better proof is behaviour on screen, not calling the activities' private methods, so ContentTest gets a helper used at the end of the news, guides and voice tests. It swaps the table for an empty JsonArray through ServerStore.swap, and puts the old data back in a finally block so a failure can't leak into other tests. It scrolls the list to the top, lets the UI settle, then sends a down, move and up gesture of about 60dp to the list's parent. That parent is probably the refresh container that owns the pull gesture, which I still need to confirm.

The assertion is that l.getChildCount() reaches 0, waited for with waitFor because the voice screen sends its request 2000 ms after the pull. Counting visible children catches the stale-rows bug directly, whereas the adapter's count could already be 0 while the view still shows old rows.